Several Android API-level checks in the main info activity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which release each number means, and lint flags these literals. Please make these version checks refer to named Android releases, so the intent (Oreo, Pie) is obvious at a glance. The runtime behaviour on every device must stay exactly the same.

Today unlockScreen() takes its pre-Oreo path, with FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED, when SDK_INT is below 26. hasCompanionDevice() and linkCompanionDeviceWithPackage() only touch CompanionDeviceManager when SDK_INT is greater than 28. Both numbers are magic literals. The log text "dismissKeyguard under oreo" hints at what 26 means, but nothing explains 28. The fix is purely for readability: replace the literals with their Build.VERSION_CODES equivalents. O is 26 and P is 28, so "< 26" becomes "< O" and "> 28" becomes "> P".

I keep the comparison operators exactly as they are. Rewriting "> P" as ">= Q" would mean the same thing, but it changes the form of the condition, and keeping the operator makes it easy to check that behaviour is unchanged. That matters in linkCompanionDeviceWithPackage, which already carries @RequiresApi(Q). Its inner check is probably redundant there, but removing it is a separate decision, and I am not making it here.

No other files need to change. There is no logic to test beyond confirming that the constants equal the old literals. If any check is worth adding, it is that the companion-device branch still runs on Q and above and is still skipped on P.